Two tests in EditorActivityTest each build their own finger press on a character of the page: they find the view's place in the window, subtract its scroll, and dispatch a down and an up through the root view. The copies already differ: one holds for a duration, the other taps with down and up at the same instant. The press should be written once in the shared test host, so both tests fire the same kind of touch and later tests can use it too.

Today this helper takes the selection rect of the character at index, scales it by scaleFactor, zoomFactor and density, and adds the view's window location less scrollX and scrollY. It sends ACTION_DOWN, idles the main looper for ms, then sends ACTION_UP stamped with the current uptime. The other test in this class repeats the same steps but sends both events with one timestamp and no hold. I am moving the window offset, the scroll subtraction, the hold and the dispatch into a touch function on AppHost. It takes the view, an x and y in content units, and a duration, so each test keeps only its own scaling.

The down-then-idle-then-up order must stay, and the up's event time has to be read after the idle so the hold is real. The scroll is still subtracted, so a scrolled page lands on the same place. The other test now passes 50 ms, which means its press is no longer instant; its double-tap wait afterwards is unchanged. Both tests should still hit the intended character after this.